TwitterLoginManager.createCallback takes a parameter whose type has an unclear name that means nothing to callers. It does not clearly match the live data of sign-in outcomes that the auth fragment passes when it starts a Twitter login. It should accept that live data directly.

Right now createCallback is declared to take a w0_2, imported from androidx.lifecycle. That name tells a reader nothing. The caller, AuthFragment.startTwitterLogin, hands it viewModel.callbackLiveData. The sealed AuthCallback type (Succeed, Failure, Canceled) is what the view model emits to observers, so the parameter should be MutableLiveData<AuthCallback>. I want to confirm in AuthViewModel that callbackLiveData really has that exact type. I would rather keep MutableLiveData than widen it to LiveData, because a login callback has to be able to post a result into it. I also don't want to take the whole view model, which would tie this manager to the fragment's classes. The @JvmStatic factory and its return type stay the same.

Only the parameter type and the imports change. The body still returns a fresh TwitterAuthCallback on every call and never passes authCallback on. That callback only logs, so Twitter outcomes still never reach the listeners. That gap is outstanding and needs its own fix. A test should pin down two things: that startTwitterLogin's call compiles against the new signature, and that each createCallback call returns a new Callback<TwitterSession>.